The feed test in MainActivityTest needs a cache workaround to see the fallback ad image, and other tests can also hit Picasso state left over from earlier tests. Each test should start with a clean image loader, so results never depend on test order.

Right now abreNoFeedComAnunciosQueMostramAImagemReserva calls Picasso.with(activity).invalidate on the bebe_propaganda.jpg ad URL before it reads the FEED list. That only patches over one URL in one test. The real cause is that Picasso keeps a static singleton across tests. It can hold loads whose results Robolectric dropped when the previous test ended, so a later test can see stale or never-delivered images.

Invalidating single URLs doesn't scale, and Picasso has no public reset. So I'll clear the private static singleton field by reflection in Ambiente's setup, next to the other per-test environment setup. Then the next Picasso.with builds a fresh instance for the current application. Once that's in place, the invalidate call and the Picasso import in MainActivityTest are dead and can go. The test should still show the fallback image on the ads and 32 feed items, whichever test runs first.